The at-a-glance home settings sheet does not always match what the home page actually shows. The custom-widget row should say "edit" with the widget's title exactly when the home page's widget slot holds a widget. The clock switch should give way to the explanatory item exactly when the user has chosen to swap the clock with the widget. The media-player switch should count as available only while notification access is running and enabled, since the player card depends on it. Tapping the battery row should open the battery dialog.

Today the sheet builder reads most of its state through `settingsSource.environment`. The current custom widget comes from `widgetManager.customWidgets.getCurrent()`. Whether the clock switch is replaced depends on `homeWidget.providesClock`. Media availability comes from `mediaController.isAvailable()`. The battery row is wired to a `BatteryToggleListener`. These are a separate view of the state from the one the home page and the row listeners use, so they can probably drift. The sheet then shows an "add" title while a widget sits in the slot, or lets the media switch look usable without notification access.

I want each row to read the same source its behaviour depends on. For the widget, that is `host.model.widgetSlot.getItem()`. That item is passed to `WidgetsClickListener`, which opens the widget's options when it is non-null and shows the hint toast otherwise, so title, summary and tap action agree. For the clock, I read the `SWAP_CLOCK_WITH_WIDGET` preference, defaulting to false, so the clock switch stays the default case. For media, I use `host.notificationDots.isListenerRunningAndEnabled()`. That matches `MediaPlayerListener`, which calls `notificationDots.revert()` to start onboarding when the switch is turned on without access. For battery, I attach `ShowBatteryCallback`, which reads `SHOW_BATTERY` each time it fires and opens the dialog through the dialog manager. I could instead make the `environment` objects track these sources, but that keeps two paths to the same facts.

The edge cases to watch are these. A null slot item must still give the add title and no summary. The media switch must render off whenever the listener is not running, even if `SHOW_MEDIA_PLAYER` is true, and it must still hand availability to its listener. The clock pref keeps its default of on. The `MoveWidgetListener` and weather rows are unaffected. I still need to check whether anything else reads `environment.homeWidget.providesClock` or `customWidgets.getCurrent()`, and whether `BatteryToggleListener` has remaining users.

A test should build the options with an empty and a filled widget slot and check the title and summary. It should toggle the swap pref and confirm the clock switch is present or replaced. It should set the notification listener state off with the media pref on and confirm the switch renders off. It should also confirm that the battery row's callback opens the dialog.